Several Robolectric tests repeat the same three-step setup to reach the Home screen: mark the first-run policy as accepted, launch the app, and wait until the Home destination is shown. BannerShowTest, BackgroundRestartTest and StartAndHomeTest each carry their own copy. This setup should live in one shared place, so a change to how Home is reached only needs editing once.

Right now BannerShowTest writes keyFirstPolicy = true through AppPreferentsLotto on the application from RuntimeEnvironment. It then calls AppHost.launch() and asserts that runUntil reaches R.id.HomeFragment. BackgroundRestartTest does the same thing. StartAndHomeTest wraps it in private acceptedPolicy() and home() helpers. AppHost.launch also accepts an Intent-extras lambda. I think no caller uses it anymore, and I still need to confirm that before dropping it together with the Intent import.

I'll add a launchHome() to AppHost that sets the policy flag, calls launch(), and asserts that Home shows. AppHost already owns launch, runUntil and destination, so it is the natural home for this, and a per-class helper would bring the duplication right back. BannerShowTest will then call launchHome and can drop its AppPreferentsLotto and RuntimeEnvironment imports. One case stays as it is: anOlderVersionThanTheRequiredOneMustUpdate accepts the policy but expects to stay on the splash screen. It keeps setting the flag inline and calling plain launch(). The tests' behaviour shouldn't change, and the existing suite passing is the check.